The image list screen opens an image folder by its "pos" extra and shows that folder's images in a three-column grid. It still depends on the old folder loader and grid adapter classes, which are being replaced across the app by a shared media loader and a gallery image adapter. Until it is moved over, it keeps the old code alive. It may also list folders in a different order from the folder screen that supplies "pos", so tapping a folder could open the wrong one. The screen should use the shared loading and the gallery adapter while behaving the same for users.

Right now the activity builds a `FolderLoader` in onCreate and starts `LoadFoldersTask`. In doInBackground the task calls `loadFolders(this)`, picks the entry at the intent's "pos" index (default 0) and returns its `getImages()`. If the list is non-empty, onPostExecute switches the layout to a three-column grid and sets an `ImageGridAdapter`. Otherwise it shows the no-data text. The task is to point this screen at the shared `MediaLoader` and the gallery's `ImageListAdapter`.

I can't just rename the type. In `MediaLoader`, `loadFolders()` takes no argument and returns video buckets as `FolderInfo`, with count and size but no images. The image buckets come from `loadGridFolders(Activity)`, which returns `ImageFolderInfo` entries. Those are ordered by each bucket's newest image, and each has a `getImages()` list. So the call has to be `loadGridFolders`. The field keeps the name `folderAdapter` so the rest of the class is untouched, only its type changes. Swapping the adapter for `ImageListAdapter` assumes it takes the same (Activity, List) arguments, and I still need to check that constructor.

The "pos" index only lines up if the screen that sends it lists folders with the same `loadGridFolders` ordering. I should check that caller, because otherwise the wrong folder opens. An index at or past the folder count still throws in doInBackground. That is what happens today, and the doInBackground comment already says so. A test should seed a few image buckets with known modification dates and check three things: the image count for a given "pos" matches that bucket, the layout becomes three columns when there are images, and the empty-text path still appears for an empty result.